The menu dialogs for tracks, artists and playlists share one entity header, but each dialog reaches its views by different names. The playlist menu uses `foreground`, `owner` and `actionIcon`, while others use `coverContainer`, `artist`, `like`, `entityType` or `avatar`. The header's view names are being unified, so every dialog needs to use the same consistent set to keep compiling and to keep the header looking the same.

In `PlaylistMenuDialog` the header is reached through `actionWindow`. It tints `actionWindow.foreground.foreground` with the cover accent colour at alpha 51 and puts the owner's name in `owner`. It also sets `subtitle` to the "playlist" string. The like or edit toggle is `actionIcon`, which gets the icon, content description and click listener. Once the shared layout's ids become `frame`, `subtitle`, `typeLabel`, `likeButton` and `cover`, none of these references resolve. So I rename them here, in `TrackMenuDialog` (`artist`, `entityType`, `coverContainer`, `like`) and in `ArtistMenuDialog` (`avatar`). I keep the existing behaviour: mutate-then-tint, alpha 51, the icon choice in `getActionIcon`, and the label logic that depends on `owner.isMe` and `isLiked`.

One spot needs a careful look. If I move the owner name onto `subtitle` in the playlist dialog, the following `subtitle.setText(R.string.playlist)` overwrites it, so the owner name disappears. The track and artist dialogs write their type to `typeLabel`, so the playlist type string probably belongs there too. A quick UI check should confirm that the playlist header shows both the owner and the type, and that the tint and like button still work in all three dialogs.